PicassoBatchVisionView sizes its fake video view using the agentsdk framework's DimenHelper. The dp/pixel and screen-width helpers now live in a framework utility that other code shares. This view should use those shared helpers, so the sizing rule stays consistent across the framework. The view's size behaviour should not change.

When viewModel.width is positive, the view reads the screen width in pixels. It converts viewModel.width from dp to pixels and divides that by the screen width. If the fraction is under 0.5, it calls setPlayViewSize on fakeVideoView with 50dp in both dimensions. All three calls go through DimenHelper. The framework now offers ViewUtils in the same package, com.dianping.agentsdk.framework. It has getScreenWidthPixels (the display metrics' widthPixels) and a float dip2px that scales by density and rounds with +0.5. So I can swap the import and the three call sites without touching the logic.

I should check that DimenHelper rounds the same way, so 50dp and the 0.5 cutoff behave as before. The casts to float stay in place, so the float overload is chosen. Other users of DimenHelper probably need the same move, and I'll search for them. A test should confirm that a narrow model (under half the screen) still gets a 50dp square play view. It should also confirm that a wide model keeps its default size.